DAApp carries redundant accessors. getApp() just returns getInstance(), and getLaunchUid() and getUid() both just return getUserId(). There is also a stray semicolon in the class body. Callers use these aliases inconsistently, which makes it unclear whether they differ. The aliases should go, with every caller on the single canonical accessor.

Today DAApp.getApp() only delegates to getInstance(), and both getLaunchUid() and getUid() only return getUserId(). The duplicates do no work of their own. They do suggest to readers that the "launch uid" or "uid" might differ from the user id, and they don't. I want to delete the aliases and the lone semicolon. Keeping them as deprecated wrappers would preserve the ambiguity for no gain.

Removing them means every caller has to switch. In SuspendedFloatWindow, both the constructor's PlacementLoader and ensureViewsCreated move to DAApp.getInstance(). SuspendedManager does the same, ViewUtils passes getUserId() as EXTRA_LAUNCH_UID, and PackageInstallReceiver queries install info with getUserId(). The behaviour is identical, since each alias returned exactly the target. The real check is that the project compiles with no remaining references, so I still need to search the whole codebase for other uses of getApp, getUid or getLaunchUid on DAApp. A test needs little more than the build, plus confirming that the shortcut extra still carries the user id.